On the courier map, pressing the renew action to reload the zones stacks a fresh set of zone fills, outlines and price labels on top of the old ones. Each reload therefore darkens the overlays and duplicates the labels. Also, all zones are drawn as one combined polygon, so each zone cannot stand on its own. After a reload the map should show exactly one fill, one outline and one label per zone, the same as on first load. Each zone should be its own polygon.

Today showResource creates a new PolygonAnnotationManager and a new PolylineAnnotationManager on every call. It also adds view annotations for the labels and never clears anything from earlier. The first load is fine. A renew calls showResource again, so every overlay piles up. Separately, showPolygons builds one PolygonAnnotationOptions with all zone rings passed to withPoints. Mapbox treats extra rings as holes, so the zones are not independent polygons, and overlapping zones would punch holes in each other.

I keep the two managers from the last load in fields. At the start of showResource I remove them through removeAnnotationManager and create fresh managers, then call removeAllViewAnnotations on the view annotation manager. I could instead call deleteAll on the reused managers. But recreating them keeps the ordering the test reads from getManagers(): polygons at index 0, outlines at 1. The fields must be nulled in onDestroyView, because a new view brings a new map and the old managers are no longer attached to it. In showPolygons I create one annotation per zone, each with a single ring and the same fill color and opacity. The comment about the shared polygon changes to match.

The test needs updating in two places. The polygon manager should now hold two annotations, each with one ring (CENTRE and SOUTH). After triggering renew through onOptionsItemSelected with a menu item for R.id.renew, I wait until the manager list changes. Then I check that there are still exactly two managers, that the polygon manager again has two annotations, and that there are two view annotations. That confirms nothing accumulates across reloads.